When the device is rotated while the splash screen is up, the app seems to start its library work a second time. The splash shows its toast again and may run a second scan instead of carrying on with the one already in progress. A rotation during startup should keep the single scan going, show the toast only once, and still end up on the player screen with its usual header.

The app-start tests drive SolvaRexMainActivity through a DeviceHost, which pumps the main looper, starts MusicService when it is asked to, and opens the activities the app launches. What they never do is recreate the splash while it is still on screen. On a configuration change the activity is destroyed and created again. If the splash starts its scan and shows its toast in onCreate, the recreated instance probably repeats both. It might also drop the running scan's reference, so the hand-off to PodActivity could happen twice or not at all. The fix probably belongs in the splash activity: the in-flight scan needs to live somewhere that outlasts one instance, such as a retained object or a static. It should not be tied to the activity's lifetime.

The test should pin down exactly what a user sees. I give DeviceHost a battery level of 80 and raise minSplashMillis to 300 so the splash is certainly still up. Then I build the activity with setup() and apply a landscape Configuration through configurationChange. After that I assert that exactly one toast was shown and that awaitPodActivity reaches a pod whose header is "SolvaRex+". I need both imports, Configuration and ActivityController. Other files move too, but I would check separately whether any of them touch this startup path.